The invest screen holds its drop-down amounts in two fields named `list` and `list2`, which say nothing about what they contain. Readers of the click handler, which falls back to the first entry when nothing is picked, have to trace back to setup to understand it. The fields should carry names that describe the invest-sum options, with behaviour left exactly as it is.

Right now InvestActivity loads the `investsum` string array into a field called `list`. It copies that into a raw ArrayList called `list2`, hands it to `dropDownListView.setItemsData`, and later reads `list2.get(0)` in widgetClick when `piinvest` is null or empty. The names are generic, so the default-amount fallback in widgetClick reads as an arbitrary first element of something unknown. I'm renaming them to `investSums` and `investSumList` so the array and its ArrayList copy are clearly the same options in two shapes. This fits the other readability renames going on around the project, such as `arg0` becoming `savedInstanceState` or `position`.

This is a pure rename. I keep the raw ArrayList type, the cast to String, and the `Arrays.asList` copy unchanged rather than tightening generics here, so the change stays behaviour-neutral. Both fields are package-private, so I still need to check for any other references in the package before renaming. Otherwise only the setup in the view-initialisation code and the fallback in widgetClick use them. The existing assumption that the array has at least one item is unchanged. A check worth keeping is that submitting with no selection still sends the first investsum entry, and that the drop-down still shows all entries.